When several threads use the RAM1 service proxy at once, calls can interfere through the shared `call` object. Type mappings registered for one invocation can clash with another thread's invocation. Concurrent operations should each behave correctly, as if run alone.

In the proxy's invoke handler, the code first loops over the arguments and calls `call.registerTypeMapping` for client bean objects, using bean serializer and deserializer factories for the parameter types. Only after that does it enter `synchronized (call)` to run `call.invoke`. The registration step mutates the shared `call` outside any lock. Two threads can therefore modify its type mappings at the same time, or one thread can register mappings between another thread's registration and its invoke. That is probably why concurrent use misbehaves.

I plan to widen the lock so one `synchronized (call)` block covers both the type-mapping registration and the invoke-plus-fault handling. The `result` declaration moves before the block so the return statement after it can still use the value. The existing inner `synchronized (call)` around `invoke` is reentrant, so leaving it in place is harmless. The `_getPropertyNames` shortcut and the return conversion stay outside the lock. A test should run many concurrent proxy calls with different bean argument types and check that none fail or get mis-serialized.